Right now a native ad request is always answered with a no-fill error, while splash, interstitial, banner and rewarded video requests each get a plain placeholder. Hosts that show native ads, both template and self-rendered, therefore never see anything load and have to special-case the failure. Native requests should behave like the other ad types: always load a placeholder on the main thread. Template slots should get something they can display. Self-rendered slots should get basic text data, and registering the host's own views should lead to click and show callbacks, with the show reported only once.

Today `loadNativeExpressAd` posts `listener.onError(noFillError(slot))` to the main looper. `noFillError` builds an `AdError` from the `ERROR_NO_FILL` code and the slot's `ptgSlotId`. Every other loader posts a placeholder through the same `answer` helper, so native is the one type that can never load. The class comment describes exactly that asymmetry: four types get placeholders and "every other request" gets no fill.

The fix is to answer native requests with a placeholder too. Template native ads can reuse `Banner`, which banner loading already passes to `onNativeExpressAdLoad` as a `PtgNativeExpressAd`. Self-render is different. The host asks for `getAdvertData()`, fills in its own layout, and calls `registerAdvertViews` with a container and a list of clickable views. A `Banner` probably isn't meant for that path, so I'll branch on `slot.selfRender` and add a small self-render implementation. A null slot falls back to the template placeholder, because `slot != null && slot.selfRender` is false. Once native no longer fails, nothing else in the class uses `noFillError`, `ERROR_NO_FILL` or the `AdError` import, so I'll remove all three and rewrite the comment so it says every request loads a placeholder on the main thread. `ERROR_NO_FILL` is public, so I still need to check whether anything outside the class refers to it before I delete it.

The self-render placeholder holds a `NativeAdvertData` with title "Ad", desc "Ad", buttonText "View" and action 1. It has no picture or video, so `getMediaView` and `getExpressAdView` return null, and the video and download setters do nothing. Bidding calls are no-ops and `getEcpm` is 0. `isSelfRender` is true. `isReady` is true until `destroy`, which also drops the listener.

`registerAdvertViews` puts a click listener on every non-null view in the list, and each one calls `onAdClicked` if a listener is still set. The show event depends on the container being on screen. If it is already attached to a window, the show fires right away. Otherwise a one-shot attach-state listener removes itself on first attach and then fires it. A `shown` flag limits `onAdShow` to a single call, even if `registerAdvertViews` is called again or the container is re-attached. There is one edge I'm leaving alone: if no interaction listener is set at the time of show, `shown` still becomes true, so a listener set afterwards never receives the show. A null container means no show is reported at all, and a null view list means no click handlers are installed.

I could have made `Banner` itself handle self-render, but that mixes two rendering contracts into one class. Keeping them separate leaves `Banner` unchanged.

Tests should check several things. A non-self-render native slot and a null slot both get a `Banner`. A self-render slot gets an ad whose `isSelfRender` is true and whose data has title "Ad". All callbacks arrive on the main looper. Registering with an attached container fires `onAdShow` exactly once, even across repeated registrations. A detached container fires it only after attach. Clicking any registered view calls `onAdClicked`, and after `destroy` clicks call nothing and `isReady` is false.